The post bottom bar's display model and the post reaction model have been reworked elsewhere. The mapper that turns a post into the bottom bar's display data still uses their old names, so it no longer builds. It needs to work against the new shapes while keeping the bar's behaviour exactly as it is today. A post with no top reactions shows only its comment count. Otherwise the bar shows the comment count, the total reaction count and up to three emojis. When the current user has reacted, their reaction comes first and is highlighted.

Today getKinEmojiPostBottomBarViewModel reads the top three reactions from a topThreeReactions property on the post's reaction model. If that list is empty, it builds a display model with only the comment count and an empty emoji section. Otherwise it fills the emoji section in one of two ways. If the current user has reacted, their reaction type goes in the leading slot with hasCurrentUserReacted set to true, and the other types, sorted, fill the next two slots. If not, the reaction strings are mapped to KinEmojiType values and the first three fill the slots, with none marked as the user's own. In both cases the comment count and totalCount are passed as strings.

The cause is purely an API change around this code. The reaction model now exposes the top three through getTopThreeReactions(). The view's DisplayModel takes commentCountToDisplay instead of commentCountText. Emojis.Filled now describes slots by position rather than by meaning: countToDisplay, isFirstSelected, and then firstEmojiTypeAsInt, secondEmojiTypeAsInt and thirdEmojiTypeAsInt. The same move toward neutral names shows in the emoji-click event, which now takes postMobileModel and currentlySelectedEmojiOrNull.

I could try to preserve the old meaning-based names with a wrapper, but that would keep two vocabularies for the same data. The view no longer cares whose reaction is whose; it only needs to know which slot is highlighted. So I map straight across. The old currentUserReaction slot becomes the first emoji. The old firstReaction and secondReaction slots become the second and third. hasCurrentUserReacted becomes isFirstSelected. The order of values must not shift. Getting this wrong would silently highlight the wrong emoji or drop one, and it would still compile.

For edge cases, the getOrNull calls stay, so a post with fewer than three reaction types still leaves trailing slots null. The empty case still ignores a non-zero totalCount, as the comment on that branch says. In the branch where the user has not reacted, orderedTypeAsIntList[0] assumes that mapNotNull keeps at least one known type. I leave that expression unchanged here and note it for a separate look. Other call sites of the renamed fields probably need the same update; the compiler will point them out.

Tests should pin down each branch. An empty top list must give Emojis.Empty with the comment count as text. When the current user has reacted, isFirstSelected must be true, their type must be in the first slot, and the others must follow in sorted order. When they have not, isFirstSelected must be false and the slots must follow the top-three order. Slots beyond the available reactions must be null, and countToDisplay must equal totalCount as a string.